The withdrawals screen keeps listening to the user's withdrawal requests after it is closed. On destroy, the code tries to detach its value listener by building a fresh ordered, filtered query and removing the listener from that. It should remove it from the query the listener was actually attached to. Once the screen goes away, updates should stop reaching it, so it no longer wastes work or touches dead views.

Right now the activity keeps a DatabaseReference to "withdrawal_requests" and attaches withdrawalListener through a chained orderByChild("uid").equalTo(user.getUid()) call. onDestroy then rebuilds that same chain and calls removeEventListener on the new object. The listener is registered on a particular Query instance, so detaching through a separately built query is fragile. Whether it matches probably depends on how the client compares query specs, and I'd rather not rely on that. The clean fix is to build the query once, store it, attach the listener to it, and remove the listener from that same object in onDestroy.

So the field changes from DatabaseReference to Query (withdrawalQuery), which needs the Query import. The reference becomes a local variable, since nothing else needs it. onDestroy turns into a single removeEventListener on withdrawalQuery with the stored listener. The listener body stays as it is. One edge case is onDestroy running before the query is set up, for example if onCreate bailed out early. That would throw on a null field. I should check whether user can be null before the query is built, and guard if so. A test should open and close the activity, then write a matching withdrawal record, and confirm onDataChange is not called after destroy.